In a gym visit, tapping an exercise's add-set row does not let the user log a set. No editor opens, and nothing typed gets saved. Logging weight and reps is the core job of a workout session, so this is a real gap. The wanted behaviour: tapping the add-set row opens the set editor, the user enters weight and reps on its pad, and saving closes the sheet and shows the new set as the card's first set. This should be covered by a UI-flow test.

Today the visit route hands the exercise card an empty lambda for set clicks, and the card's render path never passes it on to ExerciseCard. ExerciseCard already keeps the set editor's state, target and kind in its state slots, but it never shows a sheet for that state. So tapping the add-set row does nothing. My plan is to make the card open an editor sheet whenever its editor state is non-null. Saving hands the exercise id and set up to the route. The route then inserts a new set, stamped with the current time, or updates an existing one when the set already has an id. I don't want the card to persist sets itself, because the route already owns the repositories and coroutine scope for moves and appends.

On the test side, this file gains a logSet flow. It creates a visit, adds Plank, opens the add-set row, taps 5 for weight, switches to the reps field, taps 8, and saves. It asserts two things: the rendered set text "1.  5 × 8" appears, and the setEditorSheet tag is gone. The first pins the stored values and the numbering. The second pins that save really closes the sheet.

Because this test writes rows, I also want freshDatabase to run after each test as well as before it. That way no test leaves an AppDatabase.instance in the static for whatever runs next. Annotating the same method with both @Before and @After is the simplest way, and I'll update its comment to match.